The launcher round-trip test ends each hosted program by calling its midlet's notifyDestroyed directly. That skips the exit path a player actually takes: keys handed through the launcher to the program's login screen, its exit menu entry ("Thoát") and the "Có" confirmation. It also never checks that the launcher gets its list back and clears the running program afterwards. The test should leave both programs the way a user would, through key presses, and then confirm that the launcher's list is showing again with no current program, so a broken exit path fails the test.

Right now, once each program has connected and holds a key, the test calls notifyDestroyed on GameMidlet2 or GameMidlet directly. Because of that, the key routing through CalraRel.globalKeyPressed and globalKeyReleased is never exercised. The confirmation dialogs never run. Nothing waits for the launcher to take control back before the second program starts. I want each program to exit through its own UI, then a shared wait on the launcher's state.

I'll add a small helper that presses and releases one key code on the canvas Host.shown() returns, on the event thread, going through the launcher's global handlers as the phone would. For the first program I wait until va.currentScreen is va.loginScreen, then press -6 (probably the left soft key) and wait for va.menu.active. I won't assume where "Thoát" sits in the menu. Instead I step down with -2 until the Message3 at selectedIndex reads "Thoát". After each press I wait for selectedIndex to change, so the loop never reads a stale index or sends keys faster than the program handles them. Then -5 selects the entry, I wait for va.activeOverlay to be va.dialogBox, and -6 answers "Có". The second program's login screen apparently offers exit on -7 directly, so I press that, wait for Game.activeDialog to be non-null, and confirm with -6.

A second helper covers what should hold after either exit. It waits until Host.shown() is CalraRel.instance.list and CalraRel.current is null, then calls Host.afterEvents so no leftover events spill into the next start. The test should pin down that keys reach the program through the launcher and that the launcher recovers after each exit, while the existing checks stay in place: zero server connections and an empty log.